When loading the user's booking history fails, for example because there is no network, the screen shows the same "no bookings" message as when the user really has no bookings. This misleads users into thinking their history is empty. A failed request should instead show the app's connectivity error text. The loading dialog should also not outlive the screen if the user leaves while loading.

Today setupViews puts ZIApplication.textMessages.getNO_BOOKING_MESSAGE() into the emptyElement TextView and registers it as the list's empty view. In the AsyncTask's onPostExecute, a null result skips binding, and a failed load probably produces that null. No adapter gets set, so the no-booking text stays visible, and a network failure looks exactly like an account with zero bookings. The fix is to handle the null case in onPostExecute: overwrite the empty view's text with getCOMMON_CHECK_YOUR_INTERNET(). The existing text is the right default, and only the null path is different. A non-null result that yields nothing, or can't be read, still falls through to the no-booking message, as the comment above setEmptyView says. I'm updating that comment and the one in onPostExecute so they describe the split correctly. The existing dismissal of the dialog at the end of onPostExecute stays.

A second issue is the progressDialog. If the activity is destroyed while the task is running, the dialog can be left attached to a dead window. So I'm adding an onDestroy that dismisses it when it is non-null and showing, before calling super. A test should check three things: a null result shows the internet error text, an empty result keeps the no-booking text, and finishing the activity mid-load leaves no dialog showing.